On the offline entry list screen, tapping S H O W brings back every entry button except the special-representative one (btnperwakilankhusus). Offline hand-overs to a special representative therefore can't be started from this screen. The show action should reveal that button along with the others.

In the toggle handler, when statusbutton is "2" the show branch sets it to "1". It makes btnserahpbp, btnpengganti, btnperwakilan, btnkeluar and areabutton visible and relabels btnhide to "H I D E". btnperwakilankhusus is left out of that list. A comment there even says it stays hidden in both states, so once hidden it never comes back. The hide branch probably already hides it, so adding one VISIBLE call to the show branch makes the two branches match. I'll drop the comment that explains the old behaviour.

Listing these entries also needs work. Entries whose status isn't 0, 1 or 2 should be labelled PBP_PERWAKILAN_KHUSUS in the adapter, and that change goes along with this one. A test should tap the hide and show toggle and then assert that btnperwakilankhusus is visible and clickable. It should also save a special-representative entry and check that it is listed as PBP_PERWAKILAN_KHUSUS.